Walking a package's forms in this task depends on an unchecked double cast through a raw List. That cast retypes the package's form list as FormDefinition, which is not what the list actually holds, and it forces an unchecked-warning suppression on execute. The loop should iterate the forms with their real type, in their stored order, and get each participant's sheet without casting.

Today the loop casts packageDef.getForms().asList() to a raw List and then to List<FormDefinition>. The comment above the cast says it is unchecked, which is why execute carries the annotation. Each element goes to s.getSheet(formDef, prtcpnt). That form of getSheet on Submission now takes the form as com.misalia.app.api.model.form.Item. So the honest element type is Item. The cast only hides that mismatch, and it could fail at run time if the list's elements are not FormDefinition. I'll drop the cast, type the iterator as Iterator<Item>, and swap the FormDefinition import for Item. I won't add an adapter from Item to FormDefinition, because nothing downstream needs FormDefinition anymore.

The empty-forms case is unchanged. Both lists stay empty and definitionKey stays null. The first flag logic is untouched. I should check whether the @SuppressWarnings on execute is still needed for anything else before removing it, and whether any other code in execute uses FormDefinition-specific methods. A test should run a package with several forms and confirm the sheets come back in list order. It should also run a package with no forms and confirm the null process key.